The tier topic's partition key is a 20-byte encoding of a partition's topic id and partition number. It is built by hand in two places, once when serializing event keys and once when choosing the tier topic partition. The two copies could drift apart and send events to the wrong partition. There should be one definition that both places share.

Right now AbstractTierMetadata.serializeKey allocates a 20-byte ByteBuffer and puts in the topic id's most and least significant bits, then the partition number. TierTopic.partition builds the same bytes on its own, then hashes them with murmur2 and takes the result modulo numPartitions. Records are routed by these key bytes, so they must stay identical. If someone changes one copy and not the other, events could hash to a different tier topic partition than intended.

I'll pull the encoding into a public static method on TierTopic, since that class owns the topic's partitioning. TierTopic.partition will hash that method's output, and serializeKey will return it directly, which needs an import of TierTopic. The byte layout stays exactly the same, so existing keys and partition assignments don't change. A test should check that serializeKey equals TierTopic.key for the same partition. It should also check that partition() still returns the same values for a known topic id.